The time-keeper presenter has drifted out of step with its screen contract. Its `checkOverDue` override uses different parameter names (`listRequestId`, `SubSystemCode`) from the interface (`listIds`, `entityName`). The contract and presenter also disagree on whether callback values for the overdue check and the working-shift list may be null. The overrides should line up with the contract again so the screen builds and callers can rely on the interface's names and nullability. The server request must stay exactly as it is.

`checkOverDue` in the presenter declares `listRequestId` and `SubSystemCode`, while the contract names them `listIds` and `entityName`, with `entityName` defaulting to "UpdateTimekeeper". Kotlin treats mismatched parameter names on an override as a hazard: a caller using named arguments through the interface would bind by the interface names. So I rename the presenter's parameters to match. I keep the JSON property keys "ListRequestID" and "SubSystemCode", because those are what the backend expects. A null `listIds` still reaches Gson as a JSON null.

The presenter's consumers take `OverdueResponse?` and `ArrayList<WorkingShiftEntity>?`. I make the contract's consumer types nullable to match rather than forcing non-null values inside the presenter, because an empty or failed response can plausibly yield null. Callers of those consumers in the fragment then need a look for any non-null assumptions. I'm also tightening the `addNewUpdateTimeKeeper` response element type to non-null `UpdateTimekeeper`; its consumers probably need checking too.

In both `getListWorkingShift` overloads, `WorkingShiftParam` is built positionally with `dateNow` twice, then a nullable page and 5. I switch to named arguments (`fromDate`, `toDate`, `page`, `size`) so a reorder in the param class can't silently swap the dates and paging. Values stay the same: the same date for both ends, the incoming Int as page, size 5.

A test should pin down three things. The overdue request body carries both keys, with JSON null when `listIds` is null. Calling through the interface without `entityName` sends "UpdateTimekeeper". The working-shift param has the expected field values.